Flash control is split between two utility classes, TorchUtils and FlashLight. Both are driven from the banner torch button, the incoming-call receiver and the blink loop. The flash code, along with the shared on/off state the torch button reads, should be in one place so that every caller uses the same routines. This matters because screen-on handling needs to stop blinking through that same entry point.

Today the banner adapter's torch button checks TorchUtils.IS_TORCH_ON. It calls TorchUtils.openFlash or closeFlash, sets the button_on or button_off background, and then flips the flag. FlashLight already owns the static Camera and CameraManager references and the blink loop. That loop still calls into TorchUtils, though, so the camera state lives in one class while the open/close calls go through another. I'll move the IS_TORCH_ON field into FlashLight as a public static boolean. The loop will call its own openFlash and closeFlash. Then I'll repoint the adapter and PhoneStateBroadCastReceiver at FlashLight.

A wrapper or alias would keep two names for the same behaviour, so I'd rather do a plain rename of the call sites. In the adapter the toggle logic stays the same: the flag is still flipped only after the torch call, so the image and the flag change together. The flag is shared state. Other callers, like the blink loop or the call receiver, may turn the flash on or off without updating it, so the button could drift out of sync. That probably needs a look, but it isn't part of this change. Every remaining TorchUtils reference in the project still needs a search. A quick check should confirm that tapping the button twice returns both the image and IS_TORCH_ON to off.